The AWT and WFC radio-group controls each carry their own full copy of the GX value logic. That copy covers reading the selected option's key as byte, short, int, long, float, double, decimal, string or date, with a 0, "", zero-decimal or null-date fallback when nothing is selected. It also covers selecting an option from a typed value, plus getIComponent, refresh and an empty onFocusLost. The copies must stay identical, and any fix or new toolkit means editing each one. I want a single shared definition of this behaviour, with each toolkit supplying only how to read and set its selection. Behaviour must not change.

Today AWTGXRadioButton implements IGXRadioButton directly. It keeps a selected index into items and a private key() that returns the selected item's key or null, plus a private number() that casts that key to Number or gives Integer 0. On top of those sit nine getters and five setValue overloads. The setValue overloads all go through a private selectKey(Predicate), which clears the selection, picks the first matching item and repaints. WFCGXRadioButton has the same getters and setters almost word for word, working from a keys Vector and selected(). The duplication is the whole problem. Only the way the selected key is read and written differs between the two toolkits.

My plan is a new interface, GXRadioValue, in com.genexus.uifactory that extends IGXRadioButton. Each toolkit supplies two abstract members. The first is selectedKey(Object none), which returns the key or the caller's fallback. The second is selectKey(Predicate<Object>), which selects the first match or nothing and notifies no listener. Everything else becomes default methods on the interface: the typed getters, the setValue overloads, getIComponent returning this, refresh calling repaint, and the empty onFocusLost. A private interface method number() replaces the two copies of number().

Passing the fallback into selectedKey keeps each getter a single expression and matches what the old code did exactly. The decimal getter gets DecimalUtil.ZERO, the string getter "", the date getter GXutil.nullDate(), and the numeric getters Integer 0. I also considered an abstract base class, but neither control can take one. AWTGXRadioButton already extends Container and WFCGXRadioButton extends GroupBox, so an interface with defaults is the only shared home. This follows the AWTComponent style these classes already use, and the AWTContainer interface added alongside takes the same approach.

In AWTGXRadioButton, selectKey becomes public and key() turns into selectedKey(none). The numeric helper, the getters, the setters, refresh, getIComponent and onFocusLost all go, along with the imports they needed: DecimalUtil, GXutil, BigDecimal, Date, IComponent and IGXRadioButton. WFCGXRadioButton gets the matching treatment. Its selectedKey reads keys.elementAt(selected()), and its selectKey also becomes public. The default refresh relies on repaint() being reachable through the interface hierarchy. Both controls already call repaint as members, so that probably resolves through IComponent, but it needs a check when this compiles.

The edge cases stay as they were. With nothing selected, the numeric getters give 0 and the typed getters give their empty values. A key of the wrong type still fails with a ClassCastException, just as before. The string setter still compares trimmed keys against the trimmed value, and the long setter compares through longValue, so an int key matches a long value. Only the first matching key is selected. Setting the value still tells no action listener, because the AWT selectKey never calls one and the WFC one only sets the checked state. Making selectKey public widens the surface slightly, but the interface documents that it does not notify listeners.

A test should check, for both toolkits, that a group with integer, string, decimal and date keys returns the right typed value after each setValue. It should check that a value with no matching key leaves nothing selected and yields 0, "", zero or the null date. It should check that string matching ignores surrounding spaces and that no action listener fires. Other code that casts these controls to IGXRadioButton keeps working, because GXRadioValue extends it. Any other toolkit's radio control could later adopt the interface the same way.